Several views still look up their text colours through the in-house ContextColors helper, and the search result view is one of them. Colour lookup should go through the standard AndroidX support library, so the app no longer depends on that helper and the displayed colours stay the same.

When the search result view binds a row, it sets titleText's colour with ContextColors.getColor(ctx, R.color.white80). The same helper is used in the follow-user, comment, user-action and sort-popup views, and in several others. I want every caller on ContextCompat.getColor from androidx.core.content. It takes the same Context and colour resource id and returns a colour int, so each call site is a one-for-one swap. I prefer that to editing the helper, because the helper is probably retired once nothing calls it. Wrapping the platform call again would only keep an extra layer.

I still need to check what ContextColors.getColor does internally, in case it applies a theme or fallback that ContextCompat would not. For each file I add the ContextCompat import and drop the ContextColors import where nothing else uses it. In this file I still need to look at how that import is brought in. A test should confirm that after binding, titleText shows the resolved white80 colour.